The launcher's start screen sets and checks view visibility with bare numbers: 0 for shown and 4 for hidden. Readers have to remember Android's encoding to tell whether a button or label is being shown or hidden, and it is easy to confuse a visibility value with a resource id or a stage number in the same lines. I want these visibility calls to use the named Android constants, like the neighbouring dialog and child-launcher screens now do. The login, profile, password and first-run flows must look and behave exactly as they do today.

LauncherStart builds each stage of the start screen by finding views and switching them on or off. Helpers such as setupButton, setupImage, createClickableButton and setupTextView take or apply a visibility as a plain int, and hideStage tears down the current stage by calling setVisibility(4) on every widget it owns. Each branch of hideStage only runs if a sentinel view reports getVisibility() == 0. Functionally this works, because Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. But the meaning is invisible in the source, and the same methods also receive resource ids and drawable indexes as ints.

The fix is to spell these values with View.VISIBLE and View.INVISIBLE. I considered adding local show/hide helpers or a boolean-taking variant of setupTextView. That would be a larger refactor and would diverge from how DialogAddIcon, DialogAddIconScrollListener and LauncherChild are being cleaned up, since those keep the int parameter and pass the constant. Keeping the int signature means setupTextView(id, View.VISIBLE) still passes the same value it always did. The ternaries that pick between shown and hidden for the arrow hints read naturally as show ? View.VISIBLE : View.INVISIBLE.

The main trap is telling a visibility 0 apart from other zeros. setBackgroundResource(0) in setupButton, createClickableButton and on firstCheckBox means "clear the background". It has nothing to do with visibility and must stay a literal 0. The stage comparisons (stage == 0, stage == 1, and so on) and DialogSetHelp codes are likewise just numbers. I will only touch arguments to setVisibility, results of getVisibility, and the visibility argument of setupTextView. I also need to keep hidden as INVISIBLE and not slip into GONE. The layout here is absolute, so GONE could change nothing visually in some places, but it is still a different value. Since the numeric values match the constants exactly, none of the conditions in hideStage change behaviour.

The stage 4 serial-entry branch is still written with literal 0 and 4 in a few spots: its sentinel check, some hide calls, and the serialText and serialEdit setup. Converting it is not needed for correctness. I am not going to claim the whole file is free of bare visibility values. Whether those remaining spots get the same treatment can be decided separately, without changing what they do.

View has to be importable in this class. LauncherStart probably already imports android.view.View, given it sets listeners on views, but I need to check the import list and add it if missing. DialogAddIconScrollListener gains that import for the same reason. The other screens mentioned are changing in step, so the codebase ends up using one convention.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A test or manual pass should step through stages 0 to 3. It should check that the expected widgets are VISIBLE after each stage is shown and INVISIBLE after hideStage runs, including the arrow hint texts on first launch versus later launches. A small assertion that View.VISIBLE == 0 and View.INVISIBLE == 4 documents why the old literals and the new constants are interchangeable. A check that buttons created with background -1 still have no background guards against an accidental edit to setBackgroundResource(0).